The serialization method on StateSerializer is called getState2. The name suggests a second version, or a leftover from an older getState, and it doesn't say what the method returns. Every implementor, caller, doc comment and test has to say it. I want the method named so it plainly says it returns the state as bytes, consistently across the whole project. Saved data and behaviour must stay exactly as they are.

Every class that saves state, except MoveHistory, implements StateSerializer's getState2, which returns a byte array. That covers GameScreen, Cube and UndoCube, Permutation, Move, MoveList, PuzzleScreen and the solver class. Several of them also call getState2 on their children to nest the bytes. GameScreen takes the puzzle's bytes and the solver's bytes, UndoCube goes through super, and MoveList and the solver loop over Move instances. SaveManager, MoveHistory and RulesTest call it from outside. The name is unclear: nothing says what the "2" means, and it sits next to setState without matching it. I'm renaming it to getStateBytes. That reads as the counterpart of setState(byte[]) and says what comes back.

This is a pure rename. The interface declaration, every implementation, every call site and every doc comment that says "the layout written by getState2" all have to move together. Otherwise the project won't compile, or the comments will point at a method that no longer exists. I'm not keeping getState2 as a deprecated alias. It would be a second name for the same thing, and I know of no outside code that calls it, though that's worth a quick search. I also need to check for reflection or string references to the old name. The bytes written must not change. The round-trip tests in RulesTest (Move, MoveList, UndoCube, and solver save-then-restore with assertArrayEquals) only need the new name. If they keep passing, they show saved states still read back, not that the serialized layout is the same.